The coin-picker dialog in the assets module no longer compiles against the current codebase. Its imports point at old package locations for the login-guard helper and the plan-coin model. It overrides a lifecycle hook and reads a selection field that the base dialog and view model no longer expose. The dialog needs to build and behave as before: the chosen coin is confirmed and passed to the listener.

PickCoinDialog currently imports setLoginGuardedClickListenerWithResult from a bare `loginguard` package and PlanCoinList from the base user response package. Other files in this sweep already take the helper from `ui.loginguard`, so I'm aligning here too. PlanCoinList moves to the mine module's response package. The dialog wires its buttons in an `onViewListener` override and reports `viewModel.model.selectedIndex` on confirm. Its `onListChanged` takes `List<PlanCoinList>` and calls `adapter.setItems`. The base bottom-sheet fragment, the view model and the adapter have probably moved on. I'll move the listener wiring into `initViews` and call `super.initViews()` first. Confirm will read `selectedPosition`, which is still the view model's current selection and not the constructor's starting position, as the comment says. The list becomes `List<PickCoinData>`, assigned through the adapter's `items` property.

I'm fixing the references in place rather than adding shims or aliases in the old packages. The point is to converge on the new module layout. I still need to check that `initViews` is the base class hook that actually runs after binding is ready, and that the adapter really exposes a settable `items`. I also need to confirm that the PickCoinViewModel's LiveData now emits `PickCoinData`. A test should pin that confirming after changing the selection delivers the new position, not the initial one, and that close still dismisses without a callback.